When a player logs in, or switches to a different account, through the game SDK's login screen, the open SDK underneath keeps the previous user and that user's payment token. The next payment can therefore go out under the wrong player's token. Tests currently hide the problem by setting the open SDK's user and token by hand. The open SDK's user should follow whoever is actually logged in, and a different player should never pay with another player's token.

Today QGSdkManager.switchUser only stores the login in ConfigManager. AppConfig's SdkConfig keeps whatever user id and access token it had, so after a switch the payment page would be loaded with the earlier player's token. The tests cover for this. Pay469ActivityTest, PayManagerTest and ExampleGame all write AppConfig's user id, the first two clear the token themselves, and GameHost.loginAs skips the login screen and calls switchUser directly. I'll make switchUser point the open SDK at the logged-in uid. It should drop the token only when the uid actually changes. Clearing it on every call would force the same player to fetch a new token for no reason. With this in place, the test-side AppConfig writes can go.

To exercise the real path, GameHost.loginAs should drive the login screen that QuickGameManager.login opens. It fills in email and password, ticks the agreement, idles past the button's debounce, clicks, and waits for the "login" event. It should register the account only if it is new, so a second login can reuse an existing one. Because each login now emits "login", the event lists expected in UserCenterApiTest and TrashAccountActivityTest gain that entry. GameHost.init should log the open SDK out, so no user or token carries over from an earlier test's server. The new Pay469ActivityTest case pays once, logs in as a second player, starts another payment, and checks that the token in the loaded URL belongs to the second player.